In SettlementAIMethods, the method that gathers constructible building types keeps its result in a local list named just `data`. The name hides what the list holds and is easy to confuse with the caller's dataSet, which the nearby comment warns is not used. Please give it a clear name without changing what the method returns.

Right now the method builds a local `List<BuildingData>` named `data` from the building catalogue in MainActivity.AppWorldMemory. It adds each `buildingTest` that passes the labelled loop's checks, sorts by name and returns it. The list is appended in two places: the coastal branch, when `isCoast` holds, and the non-coastal path once every check has passed. The comment above the list already says candidates do not come from the caller's dataSet, and a generic name like `data` makes that mix-up easier. I'll rename it to `buildingTypes`, which says the list holds candidate building types.

This is a pure rename. I have to catch both `add` sites, the `Collections.sort` call and the `return`, or the method won't compile. The name comparator, the filtering conditions and the return type stay the same, so callers need no changes. Since behaviour doesn't change, no new test is needed. Existing tests that check the returned candidates and their sorted order should still pass.